The record-store wrapper picks one of three stores by a small integer, but the named constants for that integer do not describe the stores. Two of them read as table and node, yet they select the ad store and the UI-state store. Most callers skip the constants entirely and pass bare 1, 2 or 3, so anyone reading the ad, event-upload or settings code has to look up which store a call touches. The wanted outcome is a clear name for each store, callers that use those names, and clearer parameter names in the wrapper. Store behaviour and stored data must not change.

Today getStore(int operation) lazily opens one wrapper per kind. A value of CDR (1) gives the BRAVATOR_BOOSTER_CDR store, TABLE (2) gives BRAVATOR_BOOSTER_AD, and NODE (3) gives BRAVATOR_BOOSTER_UI. The inline comment already says these are events, ads and UI state, and that any other value gives null. The constants TABLE and NODE, and the parameter name "operation", misdescribe this. That probably explains why the ad manager, the server check task and Booster pass literals instead. Inside the wrapper, enumerateRecords takes a bare "flag" that actually selects the positive-id RecordIdFilter. writeRecord takes "rms_id" and casts an int to int for no reason.

I'll rename the constants to AD and UI and keep the values 2 and 3. Any stray literal call then still resolves to the same store, and the store names on disk stay the same. I also considered separate accessors per store, which would remove the int selector altogether. The single dispatching getStore is what every caller already uses, though, and keeping it means each call site only swaps a literal for a name. I'll rename the parameters to kind, positiveIdsOnly and recId, and drop the redundant cast in writeRecord. The negative-id-appends rule and the swallowed exceptions stay exactly as they are.

Any remaining reference to TABLE or NODE will stop compiling, so I need to search the project for them. I'll move the callers in AdManager, ServerCheckTask and Booster onto the named constants. The literal getStore(3) writes for the settings and timestamp records in ServerCheckTask still need a look. A test should check three things: each named constant returns the same cached wrapper the matching literal did, an unknown kind still gives null, and writeRecord still appends for a negative id and replaces the record otherwise.